A Region can be styled from a stylesheet only through its padding and whatever keys Container already supports. Its background fills and stroke borders do not respond to CSS at all, so a stylesheet that gives a region a background colour, fill radius, border colour or border width has no effect. Any background or border change has to be made in code. Regions should accept the same background-fill and stroke-border style keys that those classes already define. Setting any one of those keys should update the region's fills or borders, and keys set earlier should still be kept.

Today the Region's impl_CSS_KEYS sequence holds Container's keys plus a single -fx-padding key, built lazily into an ObjectArraySequence sized for two entries. impl_cssSet handles -fx-padding and passes every other name to super, and impl_cssSettable only knows about padding. So any background or border key on a region never reaches it, and the backgroundFills and borders variables can only be set in code. BackgroundFill and StrokeBorder already publish their own impl_CSS_KEYS and have a TYPE whose converter builds their values from a sequence of keys. That machinery exists already. Region just never joins it.

The problem with forwarding each key on its own is that CSS delivers keys one at a time. A fill is probably described by several keys together, such as colour and radius, and the converter needs all of them at once. If I convert only the key that just arrived, setting the colour would wipe out the radius set a moment earlier. So I keep a per-instance HashMap from property name to the last styled value. On each background or border key I record the value, rebuild the whole family as a fresh sequence of Key.createKey(property, type, storedValue), and let the family's converter produce the fills or borders. Keys not yet styled carry null as their value, and the converter has to cope with that. I need to confirm that the BackgroundFillsType and StrokeBorderType converters treat a null value as "unset" and do not fail on it. The result goes into the variable through Sequences.set with VOFF$backgroundFills or VOFF$borders, so the usual sequence triggers and invalidation fire.

One helper serves both families. It takes the family's key sequence and the variable offset, uses the offset to choose which converter to run, and returns false when the name is not in that family. impl_cssSet then tries the background family, then the border family, and only then falls back to super, with padding still handled first. A small static lookup, cssKey, does the match by property name using Checks.equals, and impl_cssSettable reuses it. A name from either family is settable exactly when the matching variable is not read-only, which mirrors the padding check.

The keys list grows to four entries: the Container sequence, the padding key, and the two family sequences, added as nested sequences the way the Container keys already are. It is still built once, only while the cached sequence is empty. I need HashMap imported. Because the map is per instance, two regions styled differently do not bleed into each other. A property name that appears in both families would only ever reach the background family, since that family is checked first. That is worth a quick look, even though the key sets are probably disjoint.

Tests should check several things. get$impl_CSS_KEYS includes every BackgroundFill and StrokeBorder key. Setting one background key yields fills from the converter. Setting a second key keeps the first key's value in the rebuilt fills. Border keys change borders and leave the fills alone. impl_cssSettable reports false when backgroundFills or borders is bound or read-only. Unknown names still go to Container's handling.